The bookmark screens build their save-validity and selection state on a custom mediator live data class from the network-state package. That couples bookmark UI to unrelated code. They should rely on the standard lifecycle MediatorLiveData instead, with the same validity and selection behaviour.

SaveBookmarkLambda takes a MediatorStateLiveData<Boolean> as its callback. It rechecks save validity whenever the image Uri (type 0) or the name (any other type) changes, reading the other input from BookmarkAddImageViewModel. That view model's canSaveLiveData is the same custom type, so the lambda's parameter type has to follow it. Doing this one file at a time would only break the build. So I am moving the view models (add-image, add-app, list, add-web-page) and the Java web input handler to androidx.lifecycle.MediatorLiveData together, and the lambda's constructor changes to match.

I am not adding an adapter or subclass to keep the old name alive. That would keep the dependency I want to remove. The lambda's body only posts a Boolean, so I expect the swap to be a type change only.

Some things still need a look. AddWebPageViewModel's input getter calls addDependency, which is probably a helper from the old class, and it needs a MediatorLiveData equivalent. BookmarkAddAppViewModel's combinedInputs was untyped and now needs an explicit Boolean type. A test should pin down that canSaveLiveData flips correctly when either the Uri or the name changes.